`getPageData` treats a null `MAEdgeMiningPageDataConfig` as something it supports, leaving the processor to answer it with a config error. Callers are meant to always pass a config. The method and its comment should state that `config` is required, and the tests should stop asserting null-config behaviour.

Right now `getPageData` reads the task context through a null-guarding ternary so it can log it. Its comment says a null config is answered by the processor. The G1 test backs that up: it expects `CONFIG_EXCEPTION` for `getPageData(null)`. Since the contract is that a config is always supplied, I'll read `config.getContext()` directly and rewrite the comment to say `config` must be non-null. I could keep the ternary, but then the method would still advertise support for a null config. One consequence: a null config now throws a NullPointerException inside `getPageData` before anything is logged, and the callback is never reached.

The same tightening applies in the processor. `afterProcessImage` no longer fills in a default `MAEdgeMiningImageConfig`, so a null image config fails through the catch as `SNAPSHOT_FAILED`, and its doc comment needs to say so. The tests have to follow. I'll drop the null-config assertion, rename the G1 test to `refusedTypesAnswerErrors`, and remove the snapshot-without-config case. What remains should still pin down that refused and unsupported data types answer `SNAPSHOT_IS_NOT_SUPPORT`, `DATA_TYPE_CONFIG_EXCEPTION` and `NATIVE_IS_NOT_SUPPORT`.